The OCR model classes in the pdf data package use field annotations and a confidence adapter whose names (c_2, b_2, u_2 and the like) say nothing about what they do. This makes the JSON mapping hard to read and maintain. The model should use Gson's readable, standard annotation and adapter types, with the same JSON keys and confidence handling as before.

Today TextProperty, with its nested DetectedBreak and DetectedLanguage, tags each field with c_2 to give its JSON key. The confidence field also carries b_2 pointing at ConfidenceJsonAdapter. The same pattern runs through Symbol, Word, Paragraph, Block, Page, TextAnnotation, WhiteSpace and BoundingPoly. It is unclear from the names alone that c_2 plays the role of a serialized-name annotation and b_2 a JSON-adapter annotation. ConfidenceJsonAdapter is no clearer: it extends u_2 and overrides b and c, which call E and M on the reader and writer. I am going to move every class onto Gson's SerializedName and JsonAdapter, and base the adapter on TypeAdapter, JsonReader and JsonWriter.

The key strings must stay exactly the same, for example "detectedBreak", "type", "isPrefix", "languageCode" and "confidence". The @field: use-site targets in Page, Block and BoundingPoly must stay as well, so the wire format does not change. In the adapter, exact 0.0 and 1.0 are still written as the integers 0 and 1. Any other value, including null, goes to value(v). Reads map to nextDouble. A round-trip test should lock in all of this. It should check that confidence values of 0 and 1 serialize as integers and that the keys are unchanged. Any other places that still use the old names probably need a look too.